When Bluetooth printing fails partway, for example on connect or while writing, the RFCOMM socket to the printer is left open. Later print attempts can then fail or hang because the printer is still held. A failed print should release the connection.

Right now print() declares the BluetoothSocket inside the try block, then connects and writes. If anything throws, the catch only sends message 3 with the error text to printHandler. The socket is out of scope there, so it is never closed, and the printer connection can stay tied up until the socket is garbage collected. To fix this I move the declaration of sk above the try and set it to null. In the catch I close it if it is non-null, inside its own try/catch so a failing close cannot hide the original error report. Closing the socket also closes its stream, so I don't need to track the stream separately.

I considered a finally block, but I'm keeping the success path as it is and only touching the failure path. How success handles the socket still needs a look. The null check covers the case where createRfcommSocketToServiceRecord itself throws. A test should force connect() to throw and check that close() is called and that message 3 is still sent.